The check-in screen tests cover browsing subjects, subscribing, and opening a plan's article list, but nothing exercises the path for a live-lesson subject. That path goes from the article list for a plan of subject type 2, through the live lesson detail page, to checking in via the page's in-web button. A user on a running live plan who opens today's lesson and taps check-in should end up with that day recorded. Without a test, a regression anywhere along this chain (the intent extras, the screen switch, or the JavaScript bridge) would go unnoticed.

The existing tests in CheckInTest drive the subject list and subscriptions and stop once SignArticleListActivity opens with the right plan_id. None of them covers the live subject (type 2). For that subject the article list's go-sign button leads to SignLiveDetailActivity rather than the audio or introduce screens, and there the check-in is triggered from inside the WebView instead of a native button. I want a test that seeds a running live plan and walks from the article list to a stored check-in record.

Going through the subject list to create the plan would repeat setup the other tests already do and would make this test depend on purchase and subscription flows it doesn't care about. So I insert a cloud_reader_plans row straight into backend.store, with subject_id 2 and started_on set to today so that "today's" article exists. Then I launch SignArticleListActivity with the same extras the list and subscriptions build: plan_id and subject_type 2. After the today request and a short advance, clicking go_sign_tv should open SignLiveDetailActivity. That screen then fetches the article. I'm assuming the first article gets id 1201 in the fake backend; that still needs checking against its seed data.

The hard part is the check-in button. It lives in web content, so Robolectric can't click it. Instead I pull the object registered under the name "SignWord" off the shadow of the underlying android.webkit.WebView that sign_content_web wraps. I cast it to ChineseFragment, which is apparently what the live screen registers (that's worth confirming), and call punchCardAction directly, exactly as the page's JavaScript would. The assertion waits until cloud_reader_records holds exactly one row for this plan. That pins down both that the call reached the backend and that it didn't double-post. Needed imports are ChineseFragment and SignLiveDetailActivity; nothing outside the test should need to change.